The constructor of MainViewList takes parameters with one-letter names (s, t), so a reader can't tell what they are without reading the body. The attendance branch also declares its module id as an empty string and assigns it on the next line. This is a readability cleanup with no change in behavior. Both spots should read plainly and match the cleanup being done across the other view classes.

Today the MainViewList constructor takes the user as s and the view type as t and copies them into cUser and type. The names say nothing, and every caller has to look up the order. I want to rename them to user and type. Because the new parameter type shadows the field of the same name, the assignment has to be this.type = type. A plain type = type would quietly assign the parameter to itself and leave the field unset, so that line is the one to check carefully.

In the attendance branch, id starts as an empty string and is overwritten straight away by the ternary that maps moduleID 7 to "samsSmart" and anything else to "mobileAttendance". Declaring and initializing it in one statement removes the dead value without changing the result. Nothing else changes in behavior. A quick check that the type-dependent views still render correctly will confirm the field is still being set.